The popup menu helper is hard to read because of placeholder local names like i, i2 and i3. Clarify how the display size and the anchor rectangle are computed, without changing behaviour, so future maintainers can safely adjust popup placement.

Right now PopupMenuHelper reads the real display size into a Point, copies point.x and point.y into i and i2, and takes Math.min of them to compare against a dimension resource. That min uses the full display, system bars included, so rotation does not change which popup is picked. Later it computes i3 as half of 48dp in pixels and builds anchorRect as a square of side 2*i3 centred on (x, y). The names tell a reader nothing, and the intermediate copies add noise.

I'll drop i and i2 and pass point.x and point.y straight to Math.min. I'll rename i3 to halfSize, which matches its comment. This is a pure rename, so the int truncation of density * 48 / 2 stays exactly as it is, and so do the rect bounds. Nothing else should need to change. A test should confirm that anchorRect still spans x±halfSize and y±halfSize for a given density.